After cropping a group picture on the create-group screen, the preview should show the new image reliably. Today it is loaded by handing a file URI straight to the ImageView. Loading should match how the rest of the app shows images, so the preview neither misbehaves nor blocks the UI.

In the crop result handler of CreateGroupCampaignActivity, a successful crop resolves the cropped URI to a local path through toFile. The code then calls imgGroup.setImageURI(Uri.fromFile(new File(imagePath))). setImageURI decodes the whole bitmap on the main thread at full resolution. A large cropped photo can stall the screen or run out of memory. Decoding a file URI also depends on the platform resolver, which is probably why the picture step is brittle under Robolectric in the new group tests. The app likely already uses Glide for other images, so I load the File through Glide.with(this).into(imgGroup). Glide decodes off the main thread and downsamples to the view size.

The null check on imagePath stays, and the error branch and the upload path are untouched. Uri may still be used elsewhere in the file, so I need to check before removing that import. A test should create a group with a picture and check that the stored imgurl is gid + ".jpg".